Notifications from the server come in as JSON that carries a "type" field. The Gson that RestModule provides should decode each one into the notification class that matches its type. A follow request should come out with its follow request id and the shared id. A social type should give a social notification. A type the app does not know should give a fallback "unknown" notification and not fail.

Notifications are typed by a "type" field in the JSON. Polymorphic decoding like this needs the Gson from RestModule.provideGson() to be set up with a type-keyed adapter, probably a registered TypeAdapterFactory or deserializer keyed on "type". Without it, asking for Notification.class only gives the base fields, and the subclass fields such as followRequestId are lost. The snake_case key follow_request_id has to map to followRequestId. That probably comes from the field naming policy the provided Gson already uses, but I still need to check it.

I will pin down the behaviour in RestLayerTest through provideGson() itself, not a hand-built Gson, so that the real wiring is what gets tested. The test decodes a follow_request and checks two things: the subclass field ("r9") and the inherited id ("n1"). It then checks that social_player_online gives a SocialNotification. This shows that the social_player_online type string maps to the social class. The edge case is a type the app has never seen, "something_new". It must decode to UnknownNotification and not throw or return null, because the server may add new types before the app knows about them.